The tick, price-volume and inside/outside views get replies from the AAlist/AAlistidx, AApv and AAio telegrams, but the parser has nothing that reads them. Those screens cannot show deals or per-price volumes. Quote fields 0119 to 0122, the five best bid and ask prices and volumes, are also dropped, so the stock item never carries its order book. I want the parser to turn these replies into tick data with per-price rows and running totals, and to keep the five bid/ask levels on the stock item, best level first.

The quote field switch maps codes such as 0114, 0115 and 0116 onto STKItem. Any code it does not know falls to a default branch that does nothing, so 0119 to 0122 are discarded silently. Further down, the parser has readers for other telegrams built on the helpers root, string, table and toInt, but none of them handles the deal list or price-volume replies. MinutePriceTabs sends an AApv request and needs something to turn the answer into a TickData.

For the quote fields I add four String arrays to STKItem and fill them by splitting the comma-separated value. STKItem is Parcelable, so each new array has to be written and read at the same position next to name2. If the read order and the write order differ, every later field gets the wrong value. TickItem also needs inside and outside volume, their running totals, and a flag for rows where a trade falls.

For the replies I follow the pattern of the other readers. Return null when root finds no telegram, take acv as a string, and use table to read root.tick into string arrays in the TickData.TICK_* column order. I keep tick rows as arrays, not objects, because the server sends them positionally and the columns are already named by those constants. root.pv rows are objects, so I map p, v, i, o, it and ot onto a TickItem. Deal and Vol start as copies of OrginalDeal and OrginalVol, which lets later display changes keep the raw values. I use "0" in place of missing keys, matching the defaults on the new TickItem fields. Only k equal to "1" sets isTick. minutePriceMaxVolume is the largest v seen, and toInt falls back to 0 when v does not parse. The STKItem argument is not used for now. A second overload takes an Android Context and ignores it, for callers that pass one.

There are several edge cases. tick or pv may be missing or may not be an array, so I check with has and isJsonArray. A pv entry that is not an object is skipped. TickItems is always a new list, even when there is no pv at all, so callers never see null there. When cnt is absent, count falls back to the combined size of the tick rows and pv rows. total and no each fall back to count. Splitting an empty quote value gives a single empty element, not an empty array, and whoever draws the bid/ask levels probably needs to handle that.

Tests should cover the following. A reply with both tick and pv gives the right rows, counts and maximum volume. A reply missing cnt, total or no uses the fallbacks above. k values other than "1" leave isTick false. Missing p/v/i/o keys become "0". Text with no telegram returns null. Quote fields 0119 to 0122 split into arrays in order. An STKItem carrying these arrays comes back the same after a Parcel round trip.